UserInfoInitFinishAction and the other per-activity action classes implement an interface named b9.c_2. The name is unclear and says nothing about the contract. These classes are one-argument callbacks that return a value. They should declare themselves as the standard Kotlin one-argument function type, so readers and Kotlin callers can recognise and use them directly.

Today UserInfoInitFinishAction holds an id and a UserInfoInitFinishActivity and implements b9.c_2. Its single invoke(Object) switches on id and casts the argument: an UpdateUserResult for id 0, an Integer for id 2, a Boolean for id 3, and a View otherwise. The interface name tells nothing. The shape, one Object in and Object out through invoke, matches kotlin.jvm.functions.Function1, so I will declare that instead.

I could rename b9.c_2 to something readable, but that keeps a private duplicate of a standard type. Using Function1 lets these objects be passed straight to Kotlin APIs expecting a lambda. The invoke body and its casts stay as they are, so a mismatched argument still throws ClassCastException. The same swap applies to the sibling Action classes. Any call sites typed as b9.c_2, and b9.c_2 itself, probably need a look. A test should check that each id still reaches the same activity handler when called through Function1.